The lens table builder in calculate_tfm carries clutter: a counter that is incremented but never read, and casts that convert values to the type they already have. This makes the lookup math harder to read and check. It should be tidied up so the code states the math plainly, while the lens table it produces stays exactly the same.

Today calculate_tfm walks one quadrant, from -r to 0 on both axes, and fills lensArray for all four quadrants. Along the way it bumps a local counter that nothing reads. It also wraps lensD / 2, r * r and magFactor * magFactor in int casts, though all of these are already int. The displacement lines cast (x * magFactor) / z to float before Math.floor, but z is a float, so the quotient is already float. None of this changes a value. It only hides what the formula does. I plan to delete the counter and the no-op casts and leave everything else alone. That includes the test against s, the sqrt of rSq - x2 - y2, and the four mirrored index writes.

The risk is changing numeric meaning by accident, so I need to check each cast. lensD / 2 stays integer division, so odd diameters still round down. The products stay int arithmetic with the same overflow behaviour. The floor still applies to the same float quotient, so negative displacements still round toward negative infinity. The explicit (int) on the floor result has to stay. A test should build lensArray for several lensD and magFactor pairs, including an odd lensD, and check that it is element-for-element identical to the current output. Other effects probably carry similar redundant casts or dead locals and are worth a look.